In the giving history list, the currency symbol for an entry can come out blank when the device runs in certain languages, such as Turkish. There, upper-casing a code that contains "i" gives a dotted capital I, which is not a valid currency code. The symbol should show correctly whatever the device locale is.

The row binding in GivingHistoryFragment takes the entry's currency code and upper-cases it with the no-argument toUpperCase(). It passes the result to Currency.getInstance and shows getSymbol(). Any exception is caught, a warning with the entry id and raw code is logged, and the symbol falls back to a single space. The no-argument toUpperCase() follows the default locale. In Turkish and Azeri, a lowercase "i" becomes "İ", so a code like "inr" turns into something Currency.getInstance rejects. Those rows then show a blank symbol even though the data is fine.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. Currency codes are ASCII ISO identifiers, so a locale-neutral case mapping is the right fit. I keep the try/catch as it is, because null and unknown codes still need the blank-symbol fallback. A test should set the default locale to Turkish and check that a lowercase code containing "i" resolves to a real symbol instead of the blank fallback.